In the find-password flow, the steps do not reliably report back to the hosting activity. The activity hands itself to several step fragments by writing to a `listener` field. Those fragments keep their result callback elsewhere, in fields such as `presenter`, `navigator` or `contractView`, so a finished step may never reach the activity. The success dialog's button handler is also set under a name the dialog builder may no longer use. Every step in modes 1, 2 and 3 should advance the flow, and the "I know" button on the success dialog should respond.

The activity builds a list of step fragments based on `mMode`. Mode 1 uses tenant-and-account verification, SMS code verification and password reset. Mode 2 uses SMS verification, the account list and reset. Mode 3 uses SMS verification and the account list. For each fragment the activity assigns itself directly to `.listener`. Inside the fragments, though, the callback lives in fields named differently. `VerifyTenantAndAccountFragment` and `VerifySmsFragment` store it in `presenter`, `VerifySmsCodeForAccountFragment` in `navigator`, and `AccountInfoListFragment` in `contractView`. Each of these is filled through an overridden setter. Writing to `listener` therefore either fails to compile or sets something the fragment never reads, so results from those steps cannot reach the activity.

The fragments' contract setters are being brought to one name, `setResultCallback`, alongside other presenter-method renames. I will call that setter rather than reach into fields. Going through the setter means the activity no longer depends on whatever each fragment calls its internal field, and those names clearly differ from class to class. The alternative the code hints at is to rename every fragment field to `listener` so the existing assignments work. That would spread a naming coupling across four classes instead of using the interface method each one already overrides.

`ResetPasswordFragment` is the exception. Its field really is `listener`, and its setter writes to it, so the existing direct assignment still lands in the right place. I leave it as is, though switching it to the setter later would make the code consistent. For the success dialog, `SimpleDialogFragment.Builder` probably names its button-handler field `listener` now, not `onButtonClickListener`. I need to confirm that in the builder before relying on it, since a wrong name means the button does nothing or the build breaks.

A test should check, for each of modes 1, 2 and 3, that every fragment added to `mFragmentList` holds the activity as its result callback. Mode 3 has no reset fragment, so the test must not expect one there. The test should also check that clicking the right button on the modification-success dialog runs the activity's handler.